The object helper marks "nothing copied or cut" with a bare 0 for the held object type. It does so in the field default, the constructor, both clearData variants, and the paste switch that reports the not-selected error. A reader has to infer what 0 means, and nothing ties it to the shared object-type definitions. I want the empty state named consistently with the other object types, with behaviour unchanged.

Right now mObjectType starts at 0. The constructor and both clearData overloads reset it to 0. The switch in the paste path treats case 0 as "no object held" and calls m_oErrorListener with NOT_OBJECT_SELECT. The Javadoc on the field says 0 means none is held. That meaning lives only in that comment and in the switch. The other object types presumably come from UDM.SNoteObjectType, so the empty state is the one value outside that vocabulary. If the constants there were ever renumbered, this class would quietly drift out of step.

I'll use UDM.SNoteObjectType.NO_OBJECT in all five places: the field initializer, the constructor, both clearData methods, and the switch label. Because it's a switch label, NO_OBJECT has to be a compile-time int constant. It must also not collide with any other case label in that switch, or the class won't compile. I still need to confirm its declaration and that its value is 0. Otherwise callers that compare the object type against 0 elsewhere would change behaviour. The Javadoc's "0 means none" should ideally point at the constant too. For testing, a freshly constructed helper and one after either clearData call should still send NOT_OBJECT_SELECT to the error listener when paste is attempted.